Code written against the newer household-member abstraction cannot currently work with members read from a stored household's JSON. The old member class should count as such a member, so callers can find a member by id and tell the synthetic "all members" entry apart from real people.

Right now the old-model HouseholdMember extends OldModel.Child and nothing else. So the household's new typed accessors for adults and others, which return lists of com.cyrazo.data.model.HouseholdMember, cannot hand these objects back. The fix is to have the old class implement that interface and supply what it probably requires. One is matchesId, which compares getId() to the given id and returns false when the stored id is null, so it never throws. The other is isAllMember, which returns false for ordinary members. The nested AllHouseholdMember overrides it to return true. I use an override rather than an instanceof check at call sites, because callers will only see the interface type.

I still need to confirm that the interface declares no other methods that this class lacks. Household casts interface members back to the old class in addAdult and addOther, so anything passed in must come from a household. Tests should pin down three things. matchesId is true for an equal id, false for a different one, and false when the id is null. isAllMember is false for a normal member and true for AllHouseholdMember.